On the Yes Bank money-transfer login screen, two things go wrong. First, if the user edits the mobile number while the login request is still pending, the app stores whatever the field holds when the reply arrives, not the number that actually logged in. The dashboard and later calls then run under the wrong sender number. Second, when the screen is recreated (for example on rotation), the restored ten-digit number fires login again and opens the dashboard a second time. The stored number should be the one that logged in, and recreating the screen should start no login.

Right now the login click handler reads the trimmed text of tvInEditMobileNo into mobNo and passes it to apiManager16.getDMTYBLogin. When onApiListener gets a success code, it reads the field again to set Constant.DMT_YB_LOGIN_MOBILE_NO. Any edit made between the request and the reply leaks into that stored value. A truncated or half-typed number would be stored, while dmtybLoginResp and DMT_YB_SENDER_ID belong to the original number. The second problem comes from the TextWatcher's onTextChanged. It calls btnLogin.performClick() whenever the trimmed text is exactly 10 characters, and it does this for every edit. When the activity is recreated, the framework restores the EditText's text during onRestoreInstanceState, which fires the watcher and sends a fresh login.

For the first problem, I'll keep the number in a field set to mobNo just before the request goes out, and read that field back on success. I won't disable the field while the request is pending, because that changes the UI and still breaks if the activity is recreated. For the second, I'll set a flag around super.onRestoreInstanceState and have the watcher skip while it's set. Restoring is synchronous inside that call, so the flag covers it exactly. I could instead compare the text against the last submitted number, but that would also block a real retry of the same number. I also won't try to remove and re-add the watcher, since I'd need to know when it is attached.

The watcher still fires for any user edit that leaves 10 characters, and I'm leaving that as it is. A repeated or late reply would still overwrite the stored number with the latest request's number, which is probably acceptable. The test should type a number, shorten it before the reply, and assert that the full number was stored. Then it should build a fresh login screen, log in, recreate it, and assert that no further activity was started.